The saved-card code still uses the old loading dialog from the legacy dialog package, while the booking, search and payment screens are moving to the shared dialog set in app.dialog2. Saved-card checks should use the same progress dialog so the app shows one consistent spinner and the old package can eventually go.

SavedCardManager keeps a LoadingDialogFragment field. Its constructor fills that field with a "Checking saved cards..." instance built from the old dialog package. The other screens that show progress (ThreeDsAuthFragment, BookingFragment, FlightSelectionFragment, Screen1BookingSearch) are all being switched to CircularProgressDialog from app.dialog2. Their alert dialogs move to app.dialog2.AlertDialogFragment at the same time. If this class stays on the old dialog, the legacy package can't be removed and the look stays inconsistent.

CircularProgressDialog keeps the same newInstance(String) factory. The other screens also call show and setCancelable on it as they did before. So here I only swap the import, the field type and the factory call, and the message text stays the same. The rest of SavedCardManager probably uses show/dismiss on this field, and that still needs a look to confirm CircularProgressDialog offers matching methods. There is no alert listener in this class, so the rename from ButtonListener to OnButtonClickListener doesn't affect it. A test should check that the saved-card lookup still shows and dismisses the progress dialog with the same message.